The debug reset of all talents on a player leaves many talents untouched, including fracture, rupture, finishing_blow, tailwind, endless_road, unbound_stride, soft_landing, rebound, air_step, long_reach, conservation and wide_excavation. A full debug reset should clear every talent so that testing starts from a clean state.

In PlayerRpgService, the all-talents reset walks a fixed array of talent ids and calls debugResetTalent for each one. It ANDs the results into ok. The array covers the defensive talents, the fire and aftershock talents, and the melee ones from blast_transmutation to breaking_point. The newer talents are not in it: the fracture/rupture/finishing_blow group and the movement and field talents from tailwind to wide_excavation. A reset therefore leaves their ranks in place. Tests that reuse a player, and anyone checking behaviour by hand, can see stale effects from them.

I'll add those twelve ids to the existing array. A separate registry would change more than this fix needs. Ordering doesn't matter. One edge case: if an id is misspelled, debugResetTalent probably returns false and turns ok false. So every id has to match the talent ids exactly, and it is worth checking them against the talent definitions. A test should set some of the new talents, run the full reset, and confirm every listed talent reads 0.